Every Robolectric test that needs the main screen builds and sets up MainContainerActivity by hand, copying the same launch call into many test classes. Launching the app under test should happen one shared way, so that any change to how the activity starts applies to all these tests at once.

In PhotoBrowseFragmentTest the activity comes from Robolectric.buildActivity(MainContainerActivity.class).setup().get(). The same expression, or the same call stopping at the ActivityController, appears across many other test classes: login, wallet, mine, radio, contacts, messages, purchases and more. None of them can change how the activity is launched without every copy being edited. TestBackend is already the shared test fixture these classes use, for start, loadConfig and signInToIm, so launching the activity belongs there. I'm adding a helper that returns the set-up ActivityController<MainContainerActivity>.

Returning the controller and not the bare activity matters because LoginFragmentTest and OnlineStatusMgrTest keep the controller, probably to drive later lifecycle steps. The other callers just add .get(). Here the Robolectric import then goes unused and should be dropped. The helper should probably do exactly what setup() does today, so test behaviour stays the same. The existing tests, such as the one browsing photos, already check that the screen comes up, so no new test is needed.